The followed authors and followed tags screens are still wired to the old repository calls for listing, removing and selecting items, while following is now organised around topics. Both screens should load, unfollow and follow content through the repository's topic-based operations, so they stay consistent with the rest of the app.

Right now the factory builds a FollowedContentProcessor for each screen. The authors screen gets getFollowedAuthors, the tags screen gets getFollowedTags, and both share removeFollowedItems and setSelectedItems. The processor's parameters are named source, remover and selector. The repository now expresses this as observing, following and unfollowing topics, so I rename the processor's parameters to loadFollowedContent, removeFollowedItems and setFollowedItemsSelected to say what each callback does.

For the authors screen I wire observeFollowedTopics. For the tags screen I wire observeAllTopics, probably because the user picks from the full list rather than only what is already followed. Both screens use unfollowTopics for removal and followTopics for selection. The processor's constructor has to change to match these names. Its function types also need a look, so the new method references line up, especially if observe* returns a stream where get* did not.

Tests should pin three things. The authors screen should show only followed topics, while the tags screen should list all topics. Removing an item should call unfollowTopics, and selecting items should call followTopics.